The UI command runner sometimes returns garbled output when a multi-byte character in the command's output is split across reads. It also fails to give the exit code when the child closes its output before exiting. Both the exit code and the full, correctly decoded output should come back reliably.

Right now the loop reads into a 1024-byte buffer and decodes each chunk on its own with the given charset, replacing '\r' with '\0'. If a multi-byte character straddles a read boundary, each half decodes to replacement characters. After the stream ends it calls process.exitValue(). That throws IllegalThreadStateException if the child has closed stdout but is still running. The catch block then turns this into a failed result, probably the -1 and empty output the core runner uses. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could keep a streaming CharsetDecoder, but that is more code for no gain here. I'll swap exitValue() for waitFor() so the real code comes back. The '\r'→'\0' replacement keeps its length-preserving behaviour.

The core ExcuteCmd has the same two bugs and needs the same fix. A test should run a shell command that prints "done\r\n", closes stdout and stderr, sleeps, then exits 3. It should check both runners return 3 and "done\0\n".